The fabric comparison casts the other object to FabricCompare just to read its original object. That assumes more about the other side than the walk needs, and it could fail for any other kind of compare object. Reading the original object should work for whatever is passed in.

Right now, before anything is compared, the method builds its ObjectCompareResults from getOriginalObject() on this and on o. It does this both in the early return, when refMap already has the pair, and when it creates the results it registers. Each time it first casts o to FabricCompare. I expect getOriginalObject() is reachable through o's declared type, probably ICompare, so the cast adds nothing. Worse, it would throw a ClassCastException if o were some other ICompare subclass. That would happen before the cycle check could even return its empty result.

My fix is to call o.getOriginalObject() directly in both places. I don't want to add an instanceof guard, because nothing at this point needs FabricCompare-specific state. The refMap lookup and registration stay exactly as they are, so hostingFabric cycles still end at the existing check. I still need to confirm the declared type of o exposes getOriginalObject(). A test should pin down two things. First, comparing two fabrics whose hostingFabric chain loops still terminates with results built from both original objects. Second, if the surrounding code allows it, a non-FabricCompare argument no longer throws here.